ButtonDrawable has six methods that do the same thing as getScaledWidth: getScaledSize, measure, computeSize, getWidthForHeight, measureWidth and widthForHeight. Call sites use different ones, so readers can't tell that they compute the same thing. Cut these down to the single existing name, and keep every layout looking the same.

Each alias in ButtonDrawable just forwards to getScaledWidth(byHeight, size). That method returns size * w / h when scaling by height and size * h / w otherwise. Since every alias is a pure pass-through, removing them and calling getScaledWidth directly gives the same numbers at every site. This includes the one call in PlayerInfoDialog that passes false: it sets the close button's height from its width, despite the method name. I'm keeping getScaledWidth rather than inventing a better name. It is the real implementation already, and renaming it would touch the same call sites without making the byHeight flag any clearer.

Deleting the aliases means every caller has to move. That covers the two calls in PlayerInfoDialog, plus InputDialog, CompactBuddyDialog, FriendsPage (both measure calls), ChangeNickPassScreen, HallOfFameRowAdapter, BuddyListAdapter and BaseTablesListFragment. After the edit the build has to compile. Any caller I miss will fail to compile, which makes a useful check. A small test could check that getScaledWidth returns the expected value for both true and false of byHeight.